When the user leaves an analysis statistics screen while its data is still loading, the background load keeps running. When it finishes, it delivers results to an activity that is already destroyed. Separately, pages scrolled out of the statistics pager are never detached from the container, so their views pile up. Leaving the screen should stop pending work, and discarded pages should be released.

Today loadData builds an Observable.create chain that does its work on a background scheduler, probably calls RenderManagerService.registerRenderManager, and hands the results back on the main thread. The return value of subscribe is thrown away, so onDestroy, which only unregisters onEvent from BelvatixEventBus, has no handle to cancel the chain. A slow load therefore outlives the activity and holds a reference to it. I'll keep the returned Disposable in a field, loadDisposable, and dispose it in onDestroy before super.onDestroy(). The null check covers the case where loadData never ran. I could use a CompositeDisposable instead, but this class has a single subscription, so one field is enough. BaseStatisticsActivity has the same pattern and gets the same treatment. If loadData runs twice, the field is overwritten and only the latest load is disposed, and that is worth a look. Disposing also stops the emitter from reaching loadDataFinish, but it does not interrupt work that is already running inside subscribe.

The pager adapter's destroyItem is empty, so evicted pages stay attached to the container. It should call container.removeView on the page object. A test should destroy the activity mid-load and check that no result callback fires afterward. It should also swipe across many pages and check that the container's child count stays bounded.